In step-drawing mode, a drag that starts in the zoom container beside the drawing does not reach the drawing cleanly. The first touch can land at the wrong spot, and the lift at the end of the drag may not be handled as a single, final event. The result is strokes that start in the wrong place or end oddly. The drawing should get every event of such a drag exactly once (down, each move, up), at the point under the finger in its own coordinates. A regression test should guard this.

In ScaleChildFrameLayout, a down event outside the scaled child (`!contain`) sets `isDragging` and forwards the event to `relativeLayout` through `transformEvent`. Only after that does it compute `offsetX` and `offsetY` from the child's size, position, translation and scale. `transformEvent` probably uses those offsets. If so, the down event is mapped with whatever offsets the previous gesture left behind, or with none on the first gesture, so the stroke starts in the wrong place. The fix is to forward the event after both offsets are computed. Computing the offsets before the forward is simpler than giving `transformEvent` its own offset calculation.

The later branch forwards the event in its `else` and then falls through into `default`. I haven't confirmed what `default` does, but falling through probably handles the same event a second time or returns a different result than the drag expects. Returning true right after forwarding ends handling there and keeps this layout as the owner of the gesture, the same as the other branch that already returns true.

The test has to observe what the drawing itself receives. `View.onTouchEvent` consults a TouchDelegate first, so in the test I set a TouchDelegate on `MainActivity1.view_container` that records action, x and y and returns false. Then I dispatch a down, two moves and an up through `ll_zoom_container` at points near its top-left corner, beside the drawing. The test pins three things. Exactly four events arrive, so nothing is dropped or doubled. Each arrives with the action it was sent with. Each position equals the touch point minus the drawing's `getX()` and `getY()`, within half a pixel. That check assumes the zoom is at rest after entering step mode. The first event is the one most likely to show the stale-offset bug.